In EventBinder, the private doPingback helper names its ICardAdapter parameter "context1". That reads as if it were a second action context and sits right beside the real IActionContext "context". The parameter should carry a name that says it is the card adapter, so callers and readers don't mix up the two arguments. Behaviour stays the same.

doPingback is a static helper. It forwards its arguments straight to iAction.doPingback in a try block. If CardContext.isDebug() is true, any exception is rethrown, and per the comment release builds swallow it. Its third parameter has type ICardAdapter but is named context1. Next to the IActionContext parameter named context, that suggests two contexts, which is wrong and makes it easy to pass arguments in the wrong order when reading or editing the call. The fix is just to rename it to adapter, at the declaration and at its one use in the forwarded call.

I'm keeping this to the name only. Parameter order, types and the exception handling all stay as they are. The method is private and the name is local to it, so no caller has to change. There is no behaviour here for a test to pin down beyond what existing pingback tests already cover. A normal compile is enough to confirm nothing else referred to the old name.